In PermissionDialog, the constructor takes an Activity under the parameter name `context`, and `setCallback` takes a parameter named `l`. Both names are misleading or unclear and make the class harder to read. Parameter names should say what they hold, with no change in behavior.

The constructor takes an `Activity` but names it `context`, passes it to `super` with `R.style.dialog_screen`, and stores it in `this.activity`. That suggests any Context would do when the field needs an Activity. `setCallback` takes a `PermissionCallback` named `l`, which says nothing. I rename them to `activity` and `callback`, matching the fields they fill. The assignments then read `this.activity = activity` and `this.callback = callback`, so the `this.` qualifier has to stay or the field would be left unset.

This is a rename only. The signatures, the `super` call and the style stay the same, and `setCallback` still returns `this` for chaining. Java callers pass arguments by position, so call sites should not need edits. I'd still check whether other files in the same cleanup use these names. There is no behavior to test beyond the existing build and usage compiling.